In the natural join screen's setup code, the local holding the width of the Recruit and Cancel buttons is named `button`. That reads like a widget rather than a pixel width, and it sits right next to the `join` Button, which invites confusion. Rename it so the code states what it measures, with no visible change to the screen.

Right now the method works out `(w - 36) / 2` into an int named `button`. It then uses that value as the width of the Recruit button at `x + 14`, as both the offset and the width of the Cancel button at `x + 22 + button`, and places both at `footer() + 42` with height 20. Meanwhile the variable `join` holds the actual Button, and the lambdas take a parameter `b`. So the name `button` for a number is misleading, and someone editing the layout could easily mix it up with a widget reference. Renaming it to `buttonWidth` is the smallest fix that makes the meaning clear.

I am keeping the expression inline rather than moving it into a field or helper, because it depends on `w` in this method and is only used here. The three uses all have to change together: Recruit's width, Cancel's x offset, and Cancel's width. The layout math and the pending and active logic stay the same, so the buttons should sit exactly where they do now. There is no behaviour for a test to check. A quick look at the screen should show the two buttons are unchanged.